The substitute-driving presenters subscribe to network calls through single-letter methods: `disposables.a(...)`, `.a(...)` on the observable, a `d.c_2` subscriber type, and three overloaded `a(...)` callbacks. You can only tell which callback handles errors, results or completion by its parameter type. That makes the evaluation screen's submit and order-loading logic hard to read and risky to change. The subscription code should use the standard RxJava names so each callback's role is obvious. Behaviour must stay exactly as it is today, including the status-200 checks and the loading/error/success calls to the view.

Today `submitEvaluation` calls `showLoading` and reads `uid` and `token` from SpUtils using the application context, falling back to 0 and an empty string. It then calls `submitComment` with the order id, a literal 1, the score, comment and tags. The result goes through a `RequestHeaderInterceptor` and into an anonymous `d.c_2<BaseBean>`. In that subscriber, `a(Throwable)` reports `onError` and prints the stack trace. `a(BaseBean)` calls `navigateToFinish` on status 200 and otherwise, per the comment, shows `error_desc` as a toast. `a()` calls `onSucceed`. The order-loading method follows the same pattern with `getStrokeDetails`. It reads uid and token with the view itself as context and passes the orders to `onOrderLoaded` when the status is 200.

The problem is that nothing in the names says what anything does. Every callback is called `a`, so a reader has to work out from the parameters that the Throwable one is the error path, the typed one is the item path, and the no-argument one is completion. The same goes for the chain. The `a` that takes the interceptor is a transform step, and the `a` that takes the subscriber is the subscription. I map them onto the RxJava 1 vocabulary: `add` on the subscription container, `compose` for the interceptor, `subscribe` with an `rx.Subscriber`, and `onError`, `onNext` and `onCompleted` for the callbacks. I write the subscriber type fully qualified as `rx.Subscriber` so it cannot be confused with another Subscriber type that may be imported.

I could turn these into lambdas or a shared base subscriber, since the error handling is the same in every Substitute presenter. I keep the anonymous subclasses instead. That way the change is a pure renaming, the body of each callback stays identical, and it is easy to check against the other presenters that get the same treatment. Pulling the shared parts into a base class can be a separate step once the names are readable.

Several things must not change. Both `onNext` and `onCompleted` run on success, so `onSucceed` still follows `navigateToFinish` or `onOrderLoaded`. On failure only `onError` runs, and `onSucceed` is not called. The two methods still read SpUtils with different contexts, application context in one and the view in the other, and I leave that alone. The same renaming applies to the evaluate-finish, cancel, connect and pop-order presenters. I still need to check that `RequestHeaderInterceptor` really is a transformer accepted by `compose`, and that `disposables` exposes `add`.

A test should pin down the callback mapping. A 200 `BaseBean` should call `navigateToFinish` and then `onSucceed`. A non-200 response should not navigate. An error should call `onError` and never `onSucceed`. For order loading, a 200 response should reach `onOrderLoaded` with the orders from the response. The test should also check that each subscription is registered with `disposables`, so it is still cleaned up along with the presenter.